The helper classes that work on behalf of MainTab2Activity keep it in a one-letter field named `a`, which tells a reader nothing. In the location-poll thread and the click listeners, calls like `a.context` are hard to follow. The reference should have a descriptive name so these classes are easier to read and maintain.

LocationPollThread holds a final MainTab2Activity in a field `a`. It sets the field from a constructor parameter of the same name and uses it only to reach `a.context` when it asks LocationHelper for the current location. RetryClickListener and MessageItemClickListener follow the same pattern: they use `a` for checkNetwork, loadMessages, listView, setClass and startActivity. The name hides what the object is. I am renaming both the field and the constructor parameter to `activity`, so `this.activity = activity` stays unambiguous.

This is a pure rename with no change in behaviour. A wider refactor, such as holding the activity weakly or passing in only a Context, is out of scope. All three fields are package-private, so I still need to search the package for any outside code that reads `.a` on these classes. The other helpers built around MainTab2Activity probably need the same rename for consistency. No new test is needed beyond a successful compile and the existing behaviour staying the same.